In the address list screen, both ways of editing an address open the editor by passing a hard-coded "1" as the mode. That value silently depends on matching the edit-mode value. Both paths should use the named edit mode, matching how adding uses its named mode.

Two places in MineAddressActivity open the editor with the literal "1": the adapter's setEditCallback and the tv_update_addr click branch. A comment next to the callback admits that "1" is meant to be the same value as TYPE_EDIT, while adding already passes TYPE_ADD. So the code is correct only as long as TYPE_EDIT stays "1". If that constant ever changes, both call sites would quietly open the editor in the wrong mode. I'm passing TYPE_EDIT at both sites and rewording the comment so it no longer mentions the magic value.

TYPE_EDIT must already be reachable from this class. I still need to check that it resolves and that its type matches the third parameter of openAddAddress. Behavior should not change as long as TYPE_EDIT equals "1". A test should confirm that both the edit callback and the tv_update_addr click open the editor in edit mode with the selected address.